The image loader and several adapters and fragments call null-check helpers through an unclear class, `l1.p.c.Intrinsics` (or `i`), using one-letter methods like `d`, `e` and `l`. This makes the code hard to read and ties it to a nonstandard helper. The wanted outcome is that these checks go through the standard Kotlin runtime `Intrinsics` class with its descriptive method names, and that behaviour stays the same.

Today `ImageLoader.a` runs each value through `Intrinsics.d` or `Intrinsics.e` before it hands the image to Glide. In the URL branch it checks the `ImageView` and the string, then loads the string with the `R.drawable.test` placeholder. In the file branch it checks the view, then uses `R.drawable.imgae_placeholder`. From the labels, `d` probably checks expression values ("view", "img") and `e` probably checks parameters ("$this$loadRawPhoto", "url"). That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I change the import to `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I keep the message strings exactly as they are so exception text does not change. I do not drop the checks, since that would change behaviour when a value is null.

The same mapping applies in `ImageListAdapter`, where the class is imported as `i`, and in `ObjectiveQuestionAdapter` and `EventDetailsBottomSheet`. In `EventDetailsBottomSheet`, `l` becomes `throwUninitializedPropertyAccessException`. Other files that use `l1.p.c` still need a look. The project must have the Kotlin stdlib on the classpath. A test should confirm that a null view still throws with the same message, and that both branches still load through Glide with their placeholders.